The board setup code picks random cells with variables called xRand and yRand. xRand indexes rows and yRand indexes columns, which is the opposite of the usual x-is-horizontal reading. That makes the tile-placement loops easy to misread and easy to get wrong when edited. The names should say plainly which one is the row and which is the column. Board generation must behave exactly as it does today.

When the board is created, each pair of tiles gets the value type2. The code places them with two loops driven by state. In each pass it draws xRand from random.nextInt(rows - 1) and yRand from random.nextInt(cols - 1). It then checks that board[xRand][yRand] is -1 and that the cell is not on the outer border, and writes type2 there. So xRand is always the first index, bounded by rows, and yRand is always the second, bounded by cols. With x/y names a reader naturally takes xRand as a column. That invites a swapped index or bound in the next edit, which could break on non-square boards.

I will rename the two variables to randRow and randCol across the declaration and both placement loops. The random draws, the border checks and the writes stay exactly as they are. I am not turning the placement into a helper or changing the loop structure. The only goal is to make each index read as what it is, and a pure rename keeps the scope small and easy to review. Both variables are local to this method, so nothing else in the project should need updating. A check that an existing generation test still passes is worthwhile. Such a test should pin down that every pair value appears exactly twice and only in cells off the border.